In the new/edit package dialog, the quantity a user sets in the counter is ignored when a package is saved. The request sends the price text as BuyAssetsQty, so every saved package claims a quantity equal to its price. Creating and editing a package should both send the counter value as the quantity and keep sending the price as the price.

Right now, once the price passes the 1~999 range check, packagePrice takes the price field's text, and both request builders put that string under BuyAssetsQty and also under PackagePrice. The code comment says this outright: the same price text goes out twice, and the counter shown in num is never sent. The cause is a copy of the wrong variable. The quantity the user picks never reaches the server for either a new package or the edit request, PostEditPlacePackage.

The fix is to read num.getText().toString() for BuyAssetsQty in both builders. PackagePrice stays as packagePrice, and PackageType stays fixed at "3506". I could store the counter in its own field next to packagePrice, but reading num when the map is built ensures the value sent is what's on screen. I'll update the comment to match. The counter probably has a lower bound that needs checking, since an empty or zero num would now be sent as-is. A test should save with price 5 and counter 3, then check that BuyAssetsQty is "3" and PackagePrice is "5" in both the create and edit paths.